The danmaku chapter list adapter no longer lines up with its base class's header support: it still refers to a loading view and a loading-holder bind hook. The top loading/no-more row must keep appearing and updating exactly as before.

Today DanmakuPageAdapter builds a LoadingViewHolder2 for view type 100 only when loadingView is non-null, and otherwise falls back to super. It overrides bindLoadingHolder, where it hides loadingLayout once footerShown is set. ChapterPageAdapter probably now calls this top row a header, exposing headerView and a bindHeader hook. If so, the @Override on bindLoadingHolder stops compiling, and the loadingView field no longer exists, so the subclass has to follow.

I will keep the behaviour and only move to the header names. I will use headerView as the view for LoadingViewHolder2 and override bindHeader with the same body. I will also reword the comment so it mentions a header view. Other subclasses and callers that set the old field or hook still need checking. A test should pin down two things: with a header view supplied, type 100 yields a LoadingViewHolder2 whose loading layout goes GONE when footerShown is true, and without a header view the base holder is created.